When renting out a property, the rent and deposit fields accept values that are not whole numbers, such as "12.5". Entering one should show the message "月租金和押金请填写整数", keep the property "空置" and save nothing. Separately, after renting, reopening the property should show the agreed monthly rent (for example "1100") rather than a stale or unrelated figure.

The rent dialog does not appear to check that rent and deposit are integers before it writes the rental. Downstream code probably parses these as whole numbers, so a decimal like "12.5" either fails partway or leaves a half-written rental. I want the check to run before anything is stored. It should show the toast "月租金和押金请填写整数" and leave `zhuangtai` as "空置". The test pins both the toast text and the unchanged status, then dismisses the dialog and does a valid rental.

In `fycz`, the `ganggangshoufuxiugai` refresh path always reads the listing's `yuezujin` and `yajin` keys. A rented property also keeps its agreed terms under a `chuzu_` prefix. So I choose the prefix from whether `fycz_btn_czfy` currently reads "收回房源". That text already tells me whether the open property is rented, so I avoid a second lookup of the status in preferences. A vacant property keeps reading the plain keys. The test reopens the property after renting and expects "1100" in `fycz_tv_yuezujin`. The other paths that open this page still need a look to confirm they already read the agreed values.